When an in-progress IME switch is cut short, the video views report failure with hard-coded literals: a result of 0 and a code of "1003". This happens in three places: stopping the cloud game, releasing the view, and losing control. The RTC and RTMP views both do it. The literals carry no meaning of their own, and they can silently drift from the values the input-method manager defines elsewhere. These failure callbacks should use the same shared, named result and error-code definitions as the rest of the IME switching logic, so callers always get consistent values.

Right now, in BaseRtcVideoView, three paths check isSwitchIMETiming(): the one whose message is "stop cloud game", the one marked "release", and the one marked "control lost". Each cancels the ack timer, builds an IMESwitchCallbackResult, and fills in result = 0 and code = "1003" directly before calling switchIMECallback. BaseRtmpVideoView repeats the same three blocks with the same literals. Nothing links these numbers to the place where the meaning of a switch failure or an "other" error code is defined. Anyone reading them has to know by heart that 0 means failure and "1003" is the catch-all code.

I want to point these assignments at constants in HmIMEManager, which I assume is where the IME switch semantics belong. I would use IME_SWITCH_FAIL for the result and ERROR_CODE_OTHER for the code. I need to confirm that those constants exist there and still equal 0 and "1003", with matching types (an int and a String). If they don't, the callback values that consumers see would change.

I'm keeping the change narrow on purpose. I could pull the repeated block into a helper, but that would mean touching control flow in six places across two classes. Swapping only the values keeps the behaviour the same: the messages, reportMessage, timer cancellation and callback order all stay as they are. Both view classes need the import and the same edit. A test should drive each of the three interruption paths during a pending switch and check that the callback gets result 0 and code "1003".